The camera and processing classes, and several others in the app (the submission screens, the API and log uploaders, device registration, the utility helpers), are full of statements that do nothing. Catch blocks call toString() on the caught exception and throw the result away. Some code builds a JSON string or a StringBuilder result that nothing reads. A few spots fetch a preferences editor that nothing uses, or create a Throwable that is never thrown. This clutter hides the real control flow and makes empty catch blocks look like they handle errors. Please strip out these no-op statements without changing behavior.

In this camera-processing class, many catch blocks contain only a call to e.toString(), and its result is discarded. It doesn't log, rethrow, or set any state. Some catches pair it with a return, such as the return false in the image-write path and the bare return after resetting captureRequested. One has a finally that sets focusReady to true. There is also a call to sharedPref.edit() whose Editor is never stored or committed. All of these are pure reads with no side effects. Exception.toString builds a string from the class name and the message. SharedPreferences.edit hands back a new editor, and nothing changes until apply or commit is called. So removing them cannot change what the app does.

I delete each of these statements and leave everything around them untouched. That means the returns stay, the explanatory comments stay, and the finally block stays. Catch blocks that end up empty stay empty. I could turn them into real logging, but that would change behavior and the log output, and the task is cleanup only. Deciding which swallowed exceptions deserve logging is a separate job. I also leave alone other statements that look odd, like the bare new Date() in a try block and the getWidthExportPhoto and getHeightExportPhoto calls whose results are ignored. Those calls might have side effects I haven't checked, so removing them needs its own review.

The same pattern appears in the other files listed in the task. Those include toString(2) on JSON request bodies that are built and then passed along elsewhere, in.toString() on a response stream, sb3.toString() in a utility helper, and new Throwable() at the start of a method. JSONObject.toString(2) only serializes, and the put calls before it still fill in the object. Creating a Throwable captures a stack trace and has no other effect. The sibling SH01D camera class has some of the same spots, including the unused prefs1.edit(), so I clean it the same way to keep the two classes consistent.

No behavior should change, so no new test asserts anything new. The existing tests are enough. The image-write path must still return false on failure without updating fileNamesSheet. focusReady must still end up true after focusing, even when focusing throws. The JSON payloads sent by the submission, logging and registration code must still contain the same keys. A compile plus the current test suite should confirm all of this.